The push notification handler reads incoming messages through unclear accessor names (x1, w1, y1 and a, c on the notification) instead of the messaging library's documented getters. This is hard to read and probably does not build cleanly against the library. It should use the named sender, data, notification, title and body accessors. Notifications and the CourseCode behaviour must stay exactly as they are now.

Today onMessageReceived reads the sender with x1(), the data map with w1() and the notification with y1(). On that notification it uses a() as the first argument to showNotification and c() as the second. Since showNotification takes a title and then a body, a() must be the title and c() the body. The problem is only legibility, plus probably compatibility with the public RemoteMessage API. I will map each call onto its documented name: getFrom, getData, getNotification, getTitle and getBody. I will not restructure anything. That keeps the diff small and keeps the logic visibly the same: the null check on the notification, the containsKey("CourseCode") branch, the empty-string fallback so the activity still gets a non-null "search" extra, and the try/catch that only prints failures. The local notificationBody string reads what a() gives, so it becomes getTitle. I keep that mapping and do not redesign it.

Edge cases stay where they are. There is no notification payload, so nothing is shown. There is a notification but no CourseCode, so "" is passed. Other code that uses the same odd accessors on RemoteMessage or its notification still needs a look so everything builds against one API. A test should send a message with notification and CourseCode and check that showNotification gets (title, body, code). It should check that the same message without CourseCode gives (title, body, ""). It should also check that a message with only data shows nothing.